Each Robolectric test class that drives the app starts MainActivity its own way and carries its own copy of the main-looper idle and wait-for-condition helpers. The handwriting test does this too. The copies have drifted: different timeouts, different failure reports, and different start-up steps. The handwriting test therefore starts the app differently from the other screen tests, for example without a focused window or a cleared clipboard state. It should start the app, find the shown fragment and wait the same way the other tests do, so fixes to start-up apply to all of them at once.

Today HandwritingTest's setUp points the "settings" preference handwriting_base_url at a local HttpServer. It fakes a connected Wi‑Fi network and grants the storage permissions. Between the preference write and the network shadow it calls SampleData.install, and after the grants it builds MainActivity with Robolectric.setupActivity, idles the main looper and reads the Fg_TuDien out of R.id.frame_layout. The class also keeps two private helpers. idle() drains the main looper. waitFor() loops up to 300 times, advancing the looper 20 ms and sleeping 20 ms each round, then idles once more and asserts the condition with assertTrue. The touch-hit helper near the end of the class relies on waitFor.

DictionaryScreenTest and DownloadTest hold their own versions of the same helpers, and those versions differ. One fails with "timed out" after 200 rounds of 25 ms. Another loops up to 1000 times. The problem is duplication that has drifted apart, so I am moving start-up and waiting into SampleData, which every test already uses to build data.db. SampleData.start installs the data and calls launch. launch clears MainActivity.clipboardText and builds the activity with setup and windowFocusChanged(true), so the run looks like a fresh process with a focused window. Then it idles. shown returns the fragment in R.id.frame_layout, and idle and waitFor become shared statics.

For this file the edit is mostly deletion. setUp becomes a cast of SampleData.shown(SampleData.start()) to Fg_TuDien. The local idle and waitFor go away in favour of static imports from SampleData. The imports for Looper, Duration, BooleanSupplier, assertTrue, Robolectric, MainActivity and R are no longer used and can go. I keep the preference write, the network shadow and the permission grants before start. The activity reads them while it comes up, so moving them after start would change what the screen sees. The ML Kit model deletion stays where it is.

One difference matters. The old local waitFor advanced the looper clock with idleFor, not only idle. I need to check that the shared waitFor still moves time forward. If it only drains queued work, anything posted with a delay, such as the handwriting upload or stroke timeouts, might never run and the wait would fail. Its time limit may also differ from the 300 × 20 ms this class used, so a slow recognition round-trip through the local server deserves a look. The focused window and the cleared clipboardText are new for this test. They should help, because the clipboard lookup will not carry over state from an earlier test, but I want the handwriting flow to behave the same as before.

The existing handwriting tests are the check. They should pass unchanged after the switch, including the dialog flow and the hit lookup that waits for a recognised candidate. If one starts failing only in a suite run and not alone, the likely cause is state that launch does not reset.